EnrollmentNotice's equality check relies on an unclearly named helper, `w9.i_2.a`, to compare the nullable link field. Readers cannot tell what it does. Equality should use the standard, recognizable null-safe comparison, matching the other feed and major value types, so the code reads clearly and stays consistent.

Right now `equals` in EnrollmentNotice checks id, title, source, date, isNew and iconRes directly. Only `link` goes through `i_2.a`, probably because it is the one field that can be null. The name says nothing, so a reader has to go find the helper to learn that it is a null-safe comparison. The clearest fix is Kotlin's `Intrinsics.areEqual`, which is null-tolerant and well known. I could use `java.util.Objects.equals`, but the other feed classes (NewsItem2, NoticeRow, RankLookupFaq, EmploymentNewsItem) and the major classes are moving to `Intrinsics.areEqual` as well. One helper across all of them is easier to read.

The import changes from `w9.i_2` to `kotlin.jvm.internal.Intrinsics`. What `equals` means does not change, as long as `i_2.a` really was plain null-safe equality. I should confirm that before swapping it. A test should cover three cases for `link`: both links null gives equal, one null gives not equal, and equal non-null strings give equal. It should also check that `hashCode` still agrees with `equals`.